FriendTabViewModel cannot be injected by Hilt: it lacks the Hilt ViewModel annotation. Its pending-apply-count request also uses parameter and callback names that no longer match the shared request helper in the base ViewModel. The friend tab should build and load correctly again.

FriendTabViewModel has an @Inject constructor taking MineRepository and SavedStateHandle. It is not marked as a Hilt ViewModel, so the screen probably cannot obtain it through Hilt's ViewModel factory. On GetPendingApplyCount it calls request with a `block` argument and an `onSuccess` callback. Those names do not match the helper's current signature, which takes `requestBlock` and `setOnSuccess`. Sibling ViewModels such as FriendRequestViewModel, SettingViewModel and BuyMapGiftPackViewModel are being moved to the same names, so I follow that convention rather than adding aliases in the base class.

I add @HiltViewModel along with its import, and I rename the argument and the callback. The behaviour stays the same: a null count still maps to 0, which matches the initial state. The other ViewModels need the same treatment. A test should check that a successful response sets pendingApplyCount and that a null response leaves it at 0.